When the server says an upgrade is available, the splash screen's download link is named after the version already installed, not the new one. So accepting the upgrade fetches the current build again and never the new release. The download should point at the version the server reports as latest.

Right now, when the version check returns 200 with a non-null VersionUpdate whose upgrade flag is set, SplashActivity builds the download URL from AppInfoUtil.getVersionName(SplashActivity.this). That is the installed version name, so the link targets the apk we already have. The comment above it even says the link ignores the reply. The reply already carries version.latestVersion, and that is the name the file should have. I'll build the URL from it and rewrite the comment to match. Once that helper call goes, nothing else in the class probably uses AppInfoUtil, so the import can be dropped. I won't touch how the forced and non-forced dialogs are chosen.

One edge case is a reply with upgrade set but latestVersion missing. The URL would then contain "null", so the server contract around that field is worth a look. For a test, I'll make the fake server report an unusual latestVersion such as 999.0 for an optional upgrade. Clicking btnOk should enqueue a DownloadManager request whose URI ends in app_999.0.apk, and the splash should still go on to LoginActivity. The server's versions entry gets restored afterwards.